The custom Glide options class in the glidelib package can't be read or maintained. It extends a class with an unclear name (f_2) and overrides methods named C, D, a and b, with parameters typed as j, h, l and g_2. Nobody can tell which option each method sets, and the callers in the app are just as opaque. The class should extend Glide's standard request options and expose the usual public Glide method names, such as centerCrop, diskCacheStrategy, override, apply and lock. Chained calls must still return the custom options type, and the behaviour must not change.

Right now GlideOptions extends c.b.a.t.f_2 and overrides about twenty methods. Each override calls super and narrows the return type to GlideOptions, mostly by casting. The one exception is C(), which calls super and returns this. The names tell me nothing. There are ten one-argument a(...) overloads and two two-argument a(...) overloads, and they differ only by parameter type. b(boolean) and a(boolean) are different options, and so are a() and b(). The imports are equally unclear: g_2, h, l and n.j from com.bumptech.glide.load. Reading a call site such as requestOptions.a(j.a) gives no hint of what it sets.

The fix is to have GlideOptions extend Glide's public RequestOptions and give every override its real name. I'll match each one by its parameter type and its place in the chain. C is centerCrop, D is fitCenter, E is centerInside, F is circleCrop. b(boolean) is useAnimationPool and a(boolean) is skipMemoryCache. The disk-strategy overload becomes diskCacheStrategy(DiskCacheStrategy), and the one typed on the p.c.j class becomes downsample(DownsampleStrategy). The rest map the same way: a(int, int) is override, a(g_2) is signature(Key), the generic a(h<Y>, Y) is set(Option<Y>, Y), a(Class) is decode, the format overload is format(DecodeFormat), a(l<Bitmap>) is transform(Transformation<Bitmap>), and a(a_2<?>) is apply(BaseRequestOptions<?>). b() becomes autoClone and a() becomes lock.

I keep the overrides rather than deleting the class and using RequestOptions directly. Their whole job is to keep chained calls typed as GlideOptions, and the class comment says so. Adding readable wrappers on top of the short names would leave two vocabularies side by side, so I don't do that either. With real names, @Override makes the compiler check every mapping against the superclass. I keep the bodies exactly as they are. centerCrop still calls super and returns this, and the others still cast the superclass result. None of the behaviour changes.

Each mapping has to be right, because pairs like a(boolean)/b(boolean) and a()/b() are easy to swap. Swapping skipMemoryCache with useAnimationPool, or lock with autoClone, would still compile, since the signatures match. It would quietly change caching or mutability. I'll pair them by parameter type, by order, and by how the callers use them. For example, the banner loading code calls a(j.a) and then b(), which fits diskCacheStrategy followed by autoClone. Any override I don't rename here should still get a look to make sure it lines up with a real RequestOptions method.

This can't land alone, because the rest of glidelib and its callers use the same short names. GlideRequest needs to extend RequestBuilder with matching method names, including addListener. Note that addListener delegates to the superclass addListener, not to listener. GlideRequests needs to extend RequestManager, with as(Class) building a GlideRequest from glide and context, and asBitmap and the related methods renamed to match. BaseBannerActivity must switch to RequestOptions, DiskCacheStrategy.ALL, RequestListener with onLoadFailed and onResourceReady, apply and into. While I'm there, its AlertDialog builder calls become setTitle, setMessage and setPositiveButton. GlideApp and any generated module probably need the same treatment.

The main test is a clean compile, with @Override enforcing every name. Beyond that, a small unit test should check that a chain starting from GlideOptions stays typed as GlideOptions through centerCrop, diskCacheStrategy, override and apply. It should also check that skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL) show up in the resulting options, which would catch a swapped mapping. Finally, I'll run the banner screen by hand, once where the image loads and the layout shows and once where the load fails and the layout is hidden.